The Bluetooth availability check in the beacon scan service refreshes the service's adapter but never stores the Bluetooth manager, so code in the service that relies on the stored manager (for example, upcoming beacon connection and configuration) can find it unset. The check should keep both up to date.

Today isBluetoothAvailable declares a local BluetoothManager named mBluetoothManager. Because the class already has a field with that name, the local shadows it. The method reads the manager from the application context and uses it to refresh the mBluetoothAdapter field. The field itself is never written here, so whatever reads it later probably gets null or a stale value. The m prefix made the shadowing easy to miss. Connecting to beacons for configuration is arriving alongside this, so I expect that path to need the manager, though I still need to check who reads the field.

The smallest fix is to drop the local declaration and assign the field, and to update the doc comment to say both fields are refreshed. I prefer this to fetching the manager again at each use site, because the method is already the single place that refreshes Bluetooth state. The adapter is refreshed the same way.

If getSystemService returns null, the field now becomes null, and the adapter check is skipped. The method already returns false in that case.

A test should show that after a call the field holds the system's manager. It should also show that a missing manager or a disabled adapter still yields false, with the callbacks notified.